The shared bottom-sheet components had their parameters renamed: the wrapper now takes `state`, `onDismissRequest` and `onItemClicked`. The image options sheet on the food edit screen still passes the old names, so it no longer builds.

It should build against the new names and behave exactly as before. The sheet animates closed first. After that, taking a picture, picking from the gallery or loading more runs.

The logic that runs a tapped option is currently buried in a composable lambda. It should be reachable as ordinary code, so it can be reused and tested without composing the screen.

Today `ImageOptionsBottomSheetContent` passes `sheetState`, `onDismiss` and `onOptionItem` to `ImageOptionsBottomSheetWrapper`. Inside the item lambda it does the following:

- It launches on the given scope.
- It awaits `sheetState.hide()` and then calls `viewModel.hideBottomSheet()`.
- In `invokeOnCompletion` it looks up `options[index]` and branches exhaustively over `SelectImageOptions`. `TAKE_PICTURE` goes to `foodImageInteractor.takePicture` with the permission requester and denial callback. `PICK_FROM_GALLERY` goes to `pickImageFromGallery`. `LOAD_MORE` calls `viewModel.cycleStep()`.

Dismissal simply calls `hideBottomSheet()`. The wrapper now expects `state`, `onDismissRequest` and `onItemClicked`. That is why this call site breaks. Other sheet and input components across the screen go through the same kind of renaming, so this is mostly a matter of following the new API. I still need to check the wrapper itself, to confirm the item callback still hands back an index.

While I am touching this, I want to move the body of the item handler into a plain top-level function. The new callback will then just forward the index. The function takes the scope, sheet state, view model, options, interactor, activity context, permission requester, denial callback and index. It returns the `DisposableHandle` from `invokeOnCompletion`, so a caller or test can hold on to it. That needs an import of `kotlinx.coroutines.DisposableHandle`. I also need to check that `SheetState` is already imported here.

I considered moving this logic into `FoodEditViewModel` instead. I rejected that because it would hand the view model the activity context and the Compose sheet state. A free function keeps those UI pieces out of the view model and is still callable without composition. The name I have in mind, `showImageOptions`, doesn't describe running a chosen option very well. I may revisit it, but it doesn't affect behaviour.

The ordering is the subtle part, and it must stay unchanged. The option action runs in the completion handler, so the camera or gallery opens only after the hide animation has finished. The handler also fires if the launched job is cancelled, for example when the scope goes away mid-hide. So the action can still run in that case, exactly as it does today.

The index is used directly against `options`, so the caller must pass an index from the same list the sheet rendered. The `when` has no else branch, so any new `SelectImageOptions` value will force a compile error here. That is intended.

A test should pin down three things:
- `hide()` completes and `hideBottomSheet()` is called before any option action runs.
- Each of the three options triggers exactly its matching interactor or view model call, with the right permission arguments for the camera.
- Dismissing the sheet only hides it, without running any option.